The application class no longer builds against the helpers it calls. It refers to an activity-counting lifecycle callback, a directory-deletion helper and a string setter on the settings object under names those classes do not offer. The connectivity check the transport layer runs also has no application context to work with. I want startup to compile and behave as before: the reset flag should still wipe the coyote storage directory and the private files directory, activity counting and the crash handler should still be installed, and the Capptain id should still be saved. Any network check made during or after startup should work.

In onCreate the class hands storage.resolveDirectory("coyote") and getFilesDir() to DirectoryUtils.deleteDirectory when the "reset_application" preference is true. It registers an ActivityLifecycleCounter and saves the Capptain id through putString on AppSettings. The utility's deletion method is called delete. It recurses into children and returns false only if something is left, and the reset path ignores that result, as it does today. AppSettings, a SharedPreferencesSettings subclass, writes strings through setString. So I rename the calls rather than add wrapper methods with the old names, which would only keep two spellings alive. For the activity counter I switch to ActivityCounter in com.fenlerix.android.jump.activity. I still need to check that it implements the lifecycle callbacks.

The connectivity checker's checkConnection(int mode) takes no Context and reads a static context field. Something has to fill that field before anything calls it. I set it to this in onCreate before super.onCreate(), because the base N3Application startup may well check the network already. Setting it afterwards would leave a window where the field is null. It sits after the early return, so on that path the field stays unset, and that path skips the rest of startup anyway. The other entry points, isOnline(Context) and checkConnectivity(Context, callback), take their context explicitly and do not need the field.

Other files follow along. Code that reaches the application through broadcastStartup() moves to getInstance(). The webshop intent factory is called as createShopIntent. PushRegistrar should store the GCM id with saveGcmRegistrationId. A test should pin down several things: the reset flag empties and removes both directories, including nested folders. ConnectivityChecker.context is non-null once onCreate has run. "capptain_appid" holds the country id afterwards. The default uncaught-exception handler is a CrashHandler.